Screens can't offer a dropdown selector. There's no native dropdown block, so "NATIVE_DROPDOWN" is unknown to the foundation blocks. Authors need a dropdown that shows the selected item, opens a menu of templated options, writes the chosen index back to a variable, and fires an onSelect action.

FoundationBlockProvider registers every foundation block with the shared manager in one chain of provideBlock calls. Each key maps to an INativeBlock lambda that wraps the block composable. "NATIVE_DROPDOWN" isn't in that chain, so a frame that uses it gets no renderer, even once the NativeDropdownBlock composable exists. The fix is one more provideBlock link, "NATIVE_DROPDOWN" → INativeBlock { NativeDropdownBlock(it) }. I'll place it alphabetically between NATIVE_COLUMN and NATIVE_IMAGE, matching the ordering of the neighbouring entries. The KDoc gives a count of registrations, and that count goes from twelve to thirteen, so the comment needs updating too.

The behaviour itself lives in NativeDropdownBlock and NativeDropdown, not here. The registration only has to route the key. A test should build a NATIVE_DROPDOWN block with length and selectedIndex bindings and an itemContent template, then check the following. Closed, only the selected item shows. A click opens the menu of all items. Picking one replaces the shown item and runs onSelect.